The onboard client entities, such as Category, mark their JSON property names with an annotation from `serialization.JsonKey`, while serialization actually goes through Gson type adapters. The key names should be declared in a form Gson itself recognises. Then the wire names (uid, title, subtitle, attributes, subcategories, titleImages) are honoured consistently across every entity and enum.

Category is an AutoValue-style Parcelable whose abstract accessors carry `@JsonKey("...")` annotations imported from `serialization.JsonKey`. The sibling entities, such as Genre, DisplayDimensions and PlaybackError, expose a `typeAdapter(Gson gson)` factory, so Gson does the work. Gson has no knowledge of this custom annotation. The generated `$$AutoValue_Category` carries yet another annotation, `PropertyName`, from an unclear `B8` package. That leaves two naming annotations for one mapping, and they could drift apart. Gson's own `@SerializedName` is the annotation its adapters and the AutoValue Gson tooling already understand, so I will switch to it rather than teach the adapters a custom key.

For Category, this is a mechanical swap of the import and the six accessor annotations, with the key strings unchanged. The same swap is needed in every other entity, in enums such as FlightStatus and EventType where wire values depend on it, in the internal playback classes, and in the generated class. Image uses the constant `ORIGINAL_VARIANT` as its key, which still works as an annotation value. A round-trip test through `Category.typeAdapter` should pin down that each JSON key maps to its accessor, including the nested subcategories and titleImages. Enum tests should check lower-case values such as "play".